The progress relay on the navigation dispatcher holds its observer as an untyped object. Tests have to cast method references when setting it, and the step update task casts on every use. Assigning a wrong type is only caught at runtime. The relay should be strongly typed so callers can assign a plain lambda or method reference, and the compiler checks it.

Today ProgressRelay.target is declared as Object. RouteTrackingTest and InstructionTest assign `(ProgressObserver) results::add`, because a method reference needs a functional target type, and StepUpdateTask casts target back to ProgressObserver before calling onProgress. I plan to type the field as ProgressObserver. The test casts and their ProgressObserver imports then become unnecessary, and the casts in StepUpdateTask go away. Assignment will now fail at compile time rather than at the call site. While I am in StepUpdateTask, I also want to drop the redundant CopyOnWriteArrayList casts on the listener loops. That depends on how the listeners fields are declared, which still needs a look.

The rest of that method has clutter too. It fetches the dispatcher twice through RouteTracker.getCallback, and it copies result into extra locals. It also calls getApplication on the status and discards the value. I'll read tracker.callback directly, use result throughout, and remove the static getCallback helper. Since run() goes through relay.target only when relay.enabled is true, that guard stays. In this test helper, I only need to be sure the relay still delivers every RouteResult, so the last element of results reflects the final fix.